The compiled GraphQL selection classes in app.graphql.selections3 depend on two project-local helpers. One is an empty-list singleton from the collections package. The other is a single-element list builder from common. The values they build are already typed as Kotlin's EmptyList and are handed to Apollo's CompiledField and CompiledFragment. I want these classes, including UserProgressSelections, to use the Kotlin standard library equivalents directly. That way they stop depending on the in-house wrappers, and the selection sets they build stay exactly the same.

In UserProgressSelections the static initializer declares `empty` as a kotlin.collections.EmptyList but fills it from ImmutableEmptyList.INSTANCE. The progress fragment's type condition list comes from SingletonLists.of("UserProgress"). Every scalar CompiledField uses `empty` for its argument, condition and selection lists. The result is a mix: the variable's declared type is Kotlin's own EmptyList, but the value comes from an in-house wrapper. The same pattern repeats across the sibling selection classes, such as LearningDetailSelections, UserOrganizationSelections, LearningSummarySelections and SearchResultSelections. So the cleanup has to reach all of them, plus any others in the package that still import these helpers.

The direct fix is to assign EmptyList.INSTANCE and to build the one-element possibleTypes list with CollectionsKt.listOf. These are what Kotlin code compiles to anyway, and EmptyList.INSTANCE matches the declared type with no cast. I am keeping Lists.fromArray, because it is a separate helper that turns the selection arrays into lists and is not part of this need. With both imports gone, each file should compile without the collections.ImmutableEmptyList and common.SingletonLists imports. Once nothing else references those helpers, they could probably be deleted, but I still need to check for other users first.

Behaviour should not change. CompiledFragment should still get a list holding only the type name, and every scalar field should still get empty lists. A test should build each selections class and compare the resulting selection trees with those from before. It should check field names, the fragment type condition, the possibleTypes contents, and that each argument and condition list is empty. That pins down that switching the list sources keeps the structure Apollo reads.